A budget search with no area typed and no known location goes nowhere useful. It tries to search around a stored location that isn't there. It should list the city's restaurants within the budget instead, so users without a location still get results.

Today searchByBudget picks its branch from the typed text alone. If nearBy is non-empty, it calls getRestaurantsByCityId with that text as the query. Otherwise it calls getRestaurantsNearBy with coordinates read from the Blackboard. The doc comment even admits the stored location "must already be set". So when the area is empty and no location is known, the search runs against a location that was never set, and the user probably gets nothing.

I'll switch the branch to isNearBySearchBudget. That flag should mean no area is typed and a location is known; I still need to check that it is set exactly that way before a search runs. When the flag is false, the code falls through to the city search, passing nearBy even if it is empty. The same branch in SearchResultActivityOld's first-page search has to change the same way, and both comments need rewriting. A test should pin the empty-area, no-location case: the list shows the city's budget restaurants and the title reads "Restaurants within your budget".